The repository classes' background network tasks leak connections whenever a request fails partway. The order upload never closes its OkHttp response. The HTTPS fetches only call disconnect on the success path, so an exception leaves the connection open. Every request should release its connection whether it succeeds or fails, so repeated failures don't pile up open sockets.

In RepositoryTheOrders, the OkHttp call builds a Response, logs response.message(), and returns response.code() without ever closing the Response. That keeps its body and connection held. I close it right after logging. response.code() only reads the status, so it still works after close. The orders fetch opens an HttpsURLConnection inside the try and calls disconnect just before returning. If reading throws an IOException or a NullPointerException, the catch blocks log it and return null, and disconnect never runs. The same pattern appears in the product, variation, complete-store-product, category and user repositories, so I fix them all the same way.

I could add disconnect calls to each catch block, but a finally covers every path with one call. To do that I declare the connection before the try, initialised to null, and assign it inside. The null check handles the case where new URL or openConnection throws before assignment. The reader and stream close calls remain only on the success path and probably deserve the same treatment later. A test should make the stream throw and check that disconnect is still called, and that the method still returns null.